The list screens use different method names for the same list work. Pushing loaded data into a list, reporting a failed load, starting a pull-to-refresh and binding a row all go by a different name depending on which screen you open. The siting resource list here is one of them, and so are the department contact and transfer resource lists. Every screen should use the one shared adapter, row holder and refresh-layout vocabulary. What each screen shows and does must not change. Then any list is read and extended the same way, and there is only one base API to maintain.

Today the siting list fragment uses one set of names for its list work. On a successful `MySitingResource_List` response it casts the data to `SitingResourceListViewData`, passes it to `mAdapter.updateData` and shows the normal view. On failure it shows the error view and calls `mAdapter.showError`. The refresh entry point checks that `mPullToRefreshLayout` is not null, because the layout may not exist yet, and then calls `startRefresh`. The inner adapter overrides `bindView` and looks up each row view with `holder.findView`.

The department contact and transfer fragments do the same jobs under other names: `onLoadSuccess`, `onLoadFailed`, `loadFirstPage`, `loadNextPage` and `mContext`. The root cause is that each screen was written against its own names for the shared list and refresh base classes. I am moving every screen onto one vocabulary. For this file that means `setData`, `setError`, `refresh`, `convert` and `holder.getView`. I prefer renaming the call sites to keeping the old names as aliases on the base classes. Aliases would keep the split alive, and new screens would keep copying whichever name they happened to see. Because the binding method carries `@Override`, the compiler will flag any adapter whose base does not declare `convert`. That catches missed screens for me.

The logic stays exactly as it is. The success and failure guards still compare `type` against the bundle's `BundleKeys.TYPE`. The null check on the refresh layout is kept, so an early call still does nothing. The row binding sets the same text: the area range with its unit suffix, the formatted rent, contact with mobile, and the created time. It sets the divider colour and its visibility from `holder.getPosition()` and `getCount()`, and it resets the default text colours on every bind before the status is applied. Only the lookup call changes.

This has to happen in every screen at once, or the build breaks. In the department contact fragment that includes both places it triggers a refresh. The transfer fragment also switches its load hooks to `onRefresh` and `onLoadMore` and its context field to `context`. This adapter already uses `context`, so that part needs nothing here. I still need to check whether this adapter's load hooks use the old names and need the same rename.

The main check is that everything compiles. Beyond that, a test should confirm several things. Triggering a refresh sends the list request for the current type. A matching success fills the list and shows the normal view. A matching failure shows the error view and hands the error to the adapter. A response for a different type is ignored. Rebinding a recycled row resets the text colours before the status colour is applied.